The text field copy action that ToggleCoroutine performs (kind 3) cannot see the field's visual transformation, so it cannot refuse to copy from a password field. A copy from a masked field must leave the clipboard alone, while ordinary fields still copy their selection.

ToggleCoroutine drives the copy through Compose's TextFieldSelectionManager, which it imports as StateMachine. The companion file already exposes the manager's value, onValueChange, clipboard and handle state. Nothing yet gives ToggleCoroutine the field's visualTransformation, which is what it needs to check for a password field. So I am adding a private `state` extension on StateMachine that returns `visualTransformation`. I also import PasswordVisualTransformation as PendingState so the copy can probably compare against it. That member is internal, so this file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, plus EXPOSED_PARAMETER_TYPE for the internal types in these signatures.

Keeping the extension private keeps it local to this file. The other file, however, uses the manager's own `state` (the field state with handleState) through `state?.handleState`. A Kotlin member normally wins over an extension of the same name, so I need to confirm that `state` in ToggleCoroutine really resolves to the visual transformation. A test should check two things. First, copying from a field with PasswordVisualTransformation leaves the clipboard untouched. Second, copying from a plain field puts the selected text on the clipboard and, when asked, collapses the selection to its end.